The first time a folder opens, the app labels in its grid come out squeezed: each name is ellipsized down to nothing instead of spanning its cell. Reopening looks fine. Labels should show properly on the very first open, because that is when people look for apps.

In DragGridView's onMeasure, every child is measured at an EXACTLY spec of cellWidth by cellHeight, and the grid takes the width from its spec. That cellWidth is probably derived from the grid's own width. Before the grid's first layout that width is still zero, so on the first open each child, and the iconName TextView inside it, gets a tiny width and the label ellipsizes. Later opens run after a layout, which is why only the first open goes wrong.

I will compute the cell width inside onMeasure from the width in the spec: the columns minus one gaps are subtracted, the rest is split by columns, and the result is coerced to at least 1 so a very narrow or zero spec never gives a zero or negative size. I could instead request a second layout once the size is known, but that costs an extra pass and can show a blank frame. Wherever children are placed, cellWidth is probably used too, so that still needs a look to make sure both agree. The test opens the tools folder once and checks that the first label's layout has no ellipsized characters on line 0, alongside the existing text-color check.